The pay-password setup screen runs a three-step flow: send an SMS code, verify the code, then set the password. Its code is hard to follow because the three step buttons carry only numbered names, so the event handlers that re-enable a button after a service reply do not say which step they affect. There are also leftover password fields that nothing uses, and an intent variable whose name reads like one of the step views. I want the screen cleaned up so each step's button and request is clearly named, with no change in behaviour.

Today the activity holds three buttons named btn1, btn2 and btn3, bound to R.id.btn_submit, btn_submit2 and btn_submit3. btn1 is disabled when the send-SMS request starts and re-enabled in onEventMainThread for Events.EventSendSms. btn2 is disabled when the verify request starts and re-enabled in the EventRet handler when the action is "ca:action_verify_phone". btn3 gets only a click listener. To follow any of this you have to map numbers to steps in your head, and the layout ids give no help either because they are numbered too.

The fix I want is a plain rename that states each button's role: btnSendSms, btnVerify and btnSetPassword. I am leaving the layout ids and the switch cases on R.id.btn_submit* as they are. Renaming the ids would mean touching the layout XML and possibly other screens that share those ids, which is a bigger change than this cleanup needs. The field names carry the meaning, and the click handler's comments already say what two of the cases do.

Two smaller items belong in the same pass. The String fields pwd and pwd2 sit next to mPhone and mCode, but the password step appears to work from its own values. Before I delete the fields I need to confirm that nothing in the btn_submit3 branch, or anywhere else in the class, reads or writes them. If something does, the build will tell me. The local Intent vCode in the verify branch uses a "v" prefix that elsewhere in this class marks step views (vStep1, vStep2, vStep3), so it reads like a view. I am naming it verify to match what it sends. Its action string and its extras "ca:args_phone" and "ca:args_code" stay exactly as they are, since the service keys on those.

For the edge cases, every existing null check on the buttons in the setup code has to carry over under the new names, so a layout that lacks one of the buttons still doesn't crash at setup. The unguarded setEnabled calls in the event handlers and the click branches also keep their current form. The comment saying the send button comes back on both success and failure still applies, because the re-enable call stays before the isSuccess branch. I have to rename every reference, including the ones in both event handlers and the two click branches. Otherwise the class won't compile.

A test should pin down that behaviour is unchanged. Tapping the send button disables it. An EventSendSms, whether it succeeds or fails, enables it again, and only success moves to step 2. Tapping verify with a non-empty code starts the service with the same action and extras and disables that button. An EventRet for "ca:action_verify_phone" enables it again and moves to step 3 only on success. An empty code still shows the toast and starts no service.